In the wallet token search screen, each new search subscribes to a fresh paging stream while the streams from earlier searches stay subscribed for the life of the activity. Stale results from an old query can then overwrite the current list, and observers keep piling up. Only the latest search's results should reach the list.

Right now `searchTokens` builds a new Pager for each query, with the token fixed in its mediator, and calls `pager.liveData.observe(this)`. The comment notes that the observer is tied to the activity's lifecycle, so it only stops when the activity is destroyed. Every earlier query's LiveData therefore keeps its observer. Each one can still call `submitPagingData` when it emits. That means results from an old token can replace the ones for the current token, and the number of live subscriptions grows with every search.

I'll keep a reference to the current paging LiveData in a nullable field. Before observing the new one, I'll call `removeObservers(this)` on the previous one. I could reuse a single Pager and switch queries upstream instead, but that would change how the token is fixed in the mediator, so detaching the old stream is the smaller fix. On the first call the field is null, so nothing is removed. `scrollToTopPending` is left as it is. A test should run two searches in a row and check that only emissions from the second stream reach `submitPagingData`.